The Tmi panel, the welcome panel and the second "my self" panel keep their broadcast receiver registered after the screen is destroyed. A closed screen keeps reacting to role broadcasts and leaks the activity. When a screen goes away it should stop listening, and a test should prove this for the Tmi panel.

TmiPanel, WelcomePanel and MySelfPanel1 each register a receiver held in a field called receiveBroadCast. None of them overrides onDestroy, so nothing ever unregisters it. The system then keeps a reference to every destroyed instance, and a later broadcast still runs code against a dead activity. The simplest fix is to override onDestroy in each class, call unregisterReceiver on that field, and then call super. I pair the unregister with destroy, not with pause or stop, because the registration probably happens once at creation. Moving it into a resume/pause pair would change when these screens react to broadcasts, and that is a bigger change in behaviour. I still need to check that each class registers the receiver on every creation path. Otherwise unregisterReceiver throws for a receiver that was never registered.

In the existing test, the Tmi panel is opened through the open helper, and that gives no handle for driving its lifecycle. I will build it with Robolectric.buildActivity and keep the controller. At the end of the test I take the "com.talrarex.tmi" intent and count the receivers the application shadow reports for it. I then pause, stop and destroy the panel, and assert that the count drops by exactly one. Comparing against a baseline, rather than checking for zero, keeps the test correct while other panels opened in the same test are still listening.